Closing streams after I/O is written out separately in several places. DownloadUpdateManager has its own private close helper, and FileUtils2 repeats the same null-check, try-close, catch block in each finally. Stream closing should be handled one consistent way, in one place, so this boilerplate stops drifting between classes and the file-handling code is easier to read.

Today DownloadUpdateManager has a private static closeQuietly(Closeable) that returns on null and swallows any IOException from close(). Its download task calls it in the finally block for fos and is, and then disconnects the connection if it is non-null. FileUtils2 does the same job inline three times, for inputStream, inStream and outStream, except that it prints the stack trace instead of ignoring the exception. I want one shared helper, IoUtils.closeQuietly in cn.com.teldadex.util, used by both classes. Then I can delete the private method and drop the java.io.Closeable import here.

A small behaviour change follows. FileUtils2 will no longer print close-time stack traces, unless the shared helper logs them. I need to decide whether that matters. The helper must accept null, because these finally blocks run even when opening the stream fails. The order stays the same: fos before is, then the connection disconnect. A unit test should check that closeQuietly accepts null, closes the stream it is given, and does not throw when close() throws an IOException.